AdFetchTask stores its URL twice: once as a weak reference and once as a strong copy that exists only to keep the weak one alive. That is confusing and easy to break. The URL should be held plainly, with the same fetch behaviour. The listener should stay weakly held.

Right now AdFetchTask keeps the URL in a WeakReference<String> named url. It also keeps it in a separate String urlValue, which is never read. That field's only job is to stop the weak reference from being cleared before doInBackground runs. fetch() then calls this.url.get() into a local variable and returns empty output if StringUtils.isEmpty says it is empty. The weak reference does nothing useful for a short string the task itself needs. If someone later removes the "unused" urlValue, the URL could be collected and fetch would quietly return "".

I'm replacing both fields with one strong String url that the constructor assigns. fetch() will read the field directly, so the local variable shadowing it goes away. The isEmpty check stays, so a null or empty URL still gives "". The listener stays a WeakReference, because it probably refers to a UI callback whose lifetime the task shouldn't extend. I'll rewrite the field comment to say that. A test should check that a task built with a valid URL still fetches after garbage-collection pressure, and that an empty URL returns "".